The registration and password-retrieval tests in AccountTest wait only for the verification code to land in the fake server's records. They never check that the app tells the user the code was sent. The tests should wait for the success message the user actually sees, so they cover that feedback too.

Today both tests tap send_message and then poll with waitFor until AccountApi.lastCaptcha(server, phone) is non-null. That only shows the request reached the server. It does not show the activity handled the response or showed the user anything. A regression that drops the "code sent" toast would pass unnoticed. Waiting on the server record is also a backend detail, not something the user can see.

I'll replace each wait with waitForToast on the send_verification_code_success string from the activity under test (reg and r). I'll keep reading lastCaptcha afterwards to type the code. The toast should probably only appear after the response arrives, so the code ought to be recorded by then, but I still need to confirm that order in the activities. MyTabTest's new phone-change test waits on the same toast text through ShadowToast, so the pattern stays consistent.